The multi-select toolbar plugin no longer lines up with the code around it. It refers to a Gson type, a handler method and fragment-transaction calls by short, unclear names. These do not match the Gson JsonObject type, the method the message handlers now override, or the standard AndroidX FragmentTransaction API. Other plugins, such as the toolbar manager, are moving to the clearer host names at the same time. This plugin should build against those names and read plainly. Showing, hiding and reacting to editor messages must work exactly as before.

Today the plugin has two message handlers. The OpenMessage handler only flips a shared flag and returns nothing, and an observer set in setWebPluginHost adds or detaches the toolbar. The WebEditorBehavior handler reacts only to EXPAND_OR_CONTRACT, and only when the document is not a tutorial. Both declare a return type `l` and override `handle`. The attach path looks up MultiSelectToolbarFragment by its class-name tag, creates it if missing, and runs `b(...)` then `c()`. The detach path runs `a(fragment).c()` only when the fragment exists. None of these names match what the surrounding code expects now, so the file can't build against the updated contract.

I want to map each call to its real meaning and change nothing about behaviour. `l` becomes JsonObject, and the override becomes buildResponse. I still need to check that the base handler really declares that signature. `b` with a container id, a fragment and a tag becomes replace; `c` becomes commit; `a` becomes remove. Replace, unlike add, clears anything else in editor_plugin_container, so I should check whether other plugins share that container. I keep plain commit rather than a state-loss variant, which probably matches what was there.

Other files need the same treatment. The toolbar manager moves from activityHost and editorViewModel to activity and viewModel, and any remaining plugins probably need the same, so the host interface needs a look.

Tests should pin down four things. Attaching twice reuses the tagged fragment. Detaching with no toolbar returns null. The open handler returns null. Behaviour events in a tutorial document are ignored.